The link extractors and podcast parser hand back lists of `FeedItem` objects, even though each element is a hyperlink pulled from a page (label, href, text), not a feed entry. This misleads anyone reading the page classes. The element type should be renamed, consistently across every page that consumes these lists.

Right now `LitteratureAudioDetailPage.transformContent` takes `linkManager.parseLinks()` into an `ArrayList<FeedItem>`. It then casts each element back to `FeedItem` to read `getTitle()` and `getHref()`. The same pattern repeats in many pages: `EoleNewsPage`, `EoleSearchPage`, `LitteratureAudioTagPage`, `PagesJaunesSearch`, `ReveDetailPage`, `ProgAccessPage` and others. Some of them also go through `parse()` or `PodcastFeedParser.parseItems`. The name `FeedItem` doesn't describe what these objects are. I'm renaming the type to `Connection` rather than adding a wrapper or subclass, so callers keep one type and the same accessors and fields.

This is a pure rename. Loop bounds, indexing, label replacement and entry numbering all stay as they are. I'll keep the redundant cast too, now as `(Connection)`, to keep the change minimal. Besides the pages, the declaration itself and the return types of `HtmlLinkExtractor` and `PodcastFeedParser` also have to change, along with their imports. The main check is that everything compiles. After that, the existing page tests should produce identical entry lists.